The FAQ expandable list adapter's bind code is hard to read. The holder variable has a cryptic two-letter name, and the check for whether a tapped row is a parent compares the item type against a bare literal 0, so a reader has to guess what that number means. I want the code to say what it does, with a descriptive holder name and a named row type in place of the magic number. Expand and collapse behaviour must not change at all. Similar naming tidy-ups are happening in the other list adapters.

Right now onBindViewHolder casts the holder to ItemHolder and stores it in a variable called pH. That name is used for the toggle icon, its rotation, the click listener, the open and close animations, and setting the item text. Inside the click listener, the parent check is currentItem.type == 0. The logic itself looks right. A null children field marks a parent as expanded. The start index is looked up on every click, and removal clears a subList range rather than removing by equality. The only trouble is the names, so this is a pure readability change. I don't want to restructure the toggle logic.

I'll rename pH to itemHolder everywhere it appears in the method. I'll also compare the type against a named PARENT constant instead of 0. Before relying on it, I need to confirm that PARENT exists where this adapter can see it and that its value is exactly 0. Otherwise parents would silently stop toggling. If the adapter already has a sibling constant for child rows, PARENT should sit next to it. Any other place in the adapter that compares type against 0 should probably switch to the same name, so the meaning is stated once. I'm keeping the nullable safe-call chain as it is. Replacing it with a hard cast would change how a non-ItemHolder holder is handled, and that is outside the scope of a rename.

The other adapters are getting similar tidy-ups, such as reusing one inflated-view name in both branches and dropping a redundant cast before setIsRecyclable. This file only needs the rename and the constant.

Tests should pin down that behaviour is unchanged. Tapping a parent should collapse its children and rotate the toggle to CLOSE. Tapping again should reinsert the children right after the parent and rotate to OPEN. Tapping a child row should do nothing.